This parcelable serializes itself through a helper class from a package called `unnamed`, hand-writing the int field headers and passing a magic number to start the object. That helper is out of place next to the standard safe-parcel base class the file already extends. I want serialization moved onto the standard safe-parcel writer, with exactly the same wire format, so parcels stay compatible with other builds.

Right now `writeToParcel` calls `ParcelFieldWriter.beginObject(20293, parcel)`. For the two ints it writes a field header with size 4 and then calls `parcel.writeInt` directly. The two strings go through `ParcelFieldWriter.writeString`, and the object is closed with `finishObject(start, parcel)`. The class already extends `AbstractSafeParcelable`, so the natural counterpart is `SafeParcelWriter` from the same safe-parcel package. Its `beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader` cover every step, so I don't need to keep a parallel helper around. I'm keeping the field numbers 1–4 and the `false` flag on the strings unchanged. The comment is right that the reader matches on field numbers. I'm also assuming, and will confirm, that `beginObjectHeader` writes the same object header that the explicit 20293 produced. The old header was passed before the parcel and the new ones take the parcel first, so argument order has to be watched.

Other classes probably import `ParcelFieldWriter` too. Those need the same treatment, and the helper may be deletable once nothing references it. For a test, I'd write a `zzy` to a Parcel and check that the bytes are identical to what the old writer produced. I'd also read it back through the creator and check that both ints and both strings, including null strings, survive the round trip.